The GMA rewarded and interstitial ad loaders for SCAR requests each declare and assign the same five inputs (context, query info, request, config and handler) by hand. I want that shared setup kept in one place, so the two formats cannot drift apart and a new format does not copy it again.

Today RewardedAdLoader and InterstitialAdLoader each implement AdLoadable directly. Each holds its own fields: a private Context and AdRequest, plus public queryInfo, config and a handler typed to its format (ScarRewardedAdHandler or ScarInterstitialAdHandler). Each constructor then assigns all five. Only the handler type and the loaded ad differ, so I'll move the common state into an abstract base class that implements AdLoadable and is generic over the handler type H. Each loader extends it and passes its arguments to super. I'm using a generic instead of a common handler supertype so that `handler` keeps its exact format-specific type and callers don't need casts.

Visibility has to stay safe for callers. queryInfo, config and handler stay public final. context and request become protected rather than private, which the subclasses need if their load code still uses them; the fields stay final either way. The typed `ad` field and the load method stay in each subclass. A test should check that each loader still exposes the same queryInfo, config and handler instances it was given, and that loading still tells the listener only about a successful load.